Lifecycle-driven classes such as MessageRender implement a project-local marker interface, LifecycleAware, that duplicates androidx's LifecycleObserver. We want them to be standard androidx LifecycleObservers, so the two types stop drifting apart. Lifecycle events must still reach every observer as they do today.

MessageRender implements GroupTipsListener, MessageClickListener and LifecycleAware. LifecycleAware is only a marker. Its role is that LifecycleAdapterRegistry.isLifecycleObserverClass tests assignability to it, and that LifecycleCallbacks and LifecycleStateObserver extend it. To swap the marker for androidx.lifecycle.LifecycleObserver I have to move all of these together: the registry check, the two interfaces, and every implementer, including MessageRender. Otherwise a class that implements only one of the markers would silently stop getting events. For MessageRender the import replaces the old one in place. The class keeps importing unnamed.LifecycleEvent, so its event handlers probably still rely on that.

One edge case is a name clash. The project also has its own unnamed.LifecycleObserver, which InputComponent and MarkListView already import, so in those classes I refer to the androidx type by its fully qualified name. I still need to confirm that MessageRender imports no other LifecycleObserver. Whether LifecycleAware can be deleted afterwards depends on the remaining references, so that still needs a look. A test should check that isLifecycleObserverClass accepts MessageRender and that a registered MessageRender still receives its lifecycle events.